The MD5 Q&A tip screen does not build against the project's current resources and utilities. Its title view is bound through ButterKnife's own R class rather than the app's. It also calls a status-bar helper that is not the project's standard one. The screen should compile and show its title and status-bar spacing like the other activities.

AudioChangeMd5TipActivity binds its title TextView with butterknife.R.id.title. That id belongs to the library's R, not the app's layout, so the binding points at the wrong resource space. The activity also sizes viewStatus with StatusBarUtils.setStatusBarView. Sibling activities use setStatusBarView or fit for the same purpose, and they are all being moved to setStatusBarHeight. That is probably the one helper app.util2.StatusBarUtils keeps, but I still need to confirm it exists with a View parameter.

The fix is small. I bind the title to R.id.title from the app's own R, which the other @BindView fields here already use. Then I call setStatusBarHeight(viewStatus). I'm not adding a local helper, because every screen should share one status-bar path. The rest stays as is: title text "MD5问答", the right button made INVISIBLE, and the ll_back binding. A test should confirm the activity inflates, the title binding resolves and shows that text, and viewStatus gets the status-bar height.